The notification test checks the title and text of a scheduled local notification, but it never checks which small icon the notification carries. A wrong or missing icon could slip through unnoticed. The test should fail if a shown notification does not use the app's own icon drawable.

NotificationTest fetches the one-shot notification with id 3 from the shadowed NotificationManager. It asserts the EXTRA_TITLE "Once" and the EXTRA_TEXT "one-shot", then moves on to the repeating notification with id 17 and to the stored prefs. Nothing here pins the icon, so a regression in how the builder sets its small icon would go unnoticed. I want one more assertion on the same notification object: its icon field should equal R.drawable.icon. Comparing against the resource constant, not a hard-coded int, keeps the test valid when resource ids are regenerated.

The test file does not import the app's R class yet, so I need to add an import for com.qingliu.mhyxz.R. Notification.icon is deprecated but still holds the small icon id. I only check the one-shot notification, because the repeating one probably goes through the same builder path, though that still needs a look. No production code should need to change for this.